Several names in the app's activities, fragments and utilities are misspelled or misleading. Examples are "Fravourite" for "Favourite", "Erro" for "Error", "Subre" for "Sube", and a local called `planets` that holds cities. Locals and parameters also carry an `m` prefix that the codebase keeps for fields. These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In GroupResultActivity, the two refresh helpers are spelled `refreshGroupFravourite` and `refreshGroupFravouriteAll`, and the `mFabOne` click listener calls the first one. I'll rename both to the correct spelling and update the call in the listener. Elsewhere in this file `refreshGroupFravouriteAll` may also be called, so I need to look for every reference before renaming. The error branch creates a local `Snackbar mSnackbar`, and its dismiss lambda captures that local. The `m` prefix wrongly suggests a field. Renaming it to `snackbar` is safe because the local is assigned once and never reassigned, so the lambda's capture still compiles.

The same cleanup applies across related files. ResultActivity's `setLoading` parameter `showErro` becomes `showError`, and its Snackbar local is renamed the same way. FormFragment's `planets` array becomes `cities`. StringUtil's private `formatSubreGroup` becomes `formatSubeGroup`. ListFragment's `mText` parameters in `selectedItem` and `pinItem` become `text`. All of these are private methods, parameters or locals, so no outside caller breaks. I still want a project-wide search for the old names, including anything reached through reflection or string lookups. A test has nothing new to check. The current behaviour still needs to hold: the refresh FABs trigger loading, and the error Snackbar stays up until it is dismissed.